Several Robolectric test classes that open NavigationActivity each repeat the same three-line setup: registering a bound S2FAudioPlayerService with the application shadow before building the activity. Every new test of the navigation screen has to remember to copy it. I want these tests to open the activity without that repeated boilerplate, while the mini player still finds the audio service bound.

Right now the helper in this file, `open(String key)`, takes `S2FApplication.getInstance()`. It calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `S2FAudioPlayerService` and the binder from `Robolectric.setupService(...).onBind(null)`. Only then does it build the intent and call `setup()` on NavigationActivity. MediaViewsTest, CoursViewsTest, NavigationActivityTest's `@Before` and FavoritesAndSearchTest's `navigation` helper all carry the same block. The duplication is the problem, not the behaviour. The activity probably binds to the service during `setup()`, so the binding has to exist before that call.

I am dropping the block from every one of these helpers at once, rather than pulling it into a per-file helper that would still need copying. That relies on the registration being done once for every test, probably in AppTestBase or the test application setup. I still need to check it actually runs before each activity is built. The `open` helper shrinks to building the intent from `S2FApplication.getInstance()` and calling `setup()`. The `ComponentName` and `S2FAudioPlayerService` imports go, and I should check whether `shadowOf` is still used elsewhere in each file. The existing view tests, and anything exercising the mini player, should confirm the service is still bound.